The code around DocumentFragment is hard to read. Local names like `Items` (capitalised like a type), `ei` and `wed` say nothing about what they hold. Window and progress-dialog calls pass bare numbers where named constants exist. Overridden callbacks carry no `@Override`. This cleanup should make the document tab and its delete flow readable and checkable by the compiler, with no change to how the tab lists, selects or deletes files.

In DocumentFragment, `onLoadFinished` takes its result as `Items`, which reads like a type. It clears `fileItems` and refills it from that result. The click animation's `onAnimationEnd` pulls the entry into `ei`. Both `onResume` and the later page-change path list `Costants.WhatsDelete_Documents` into `wed` and then read its length into `fileCount`. I am renaming these to `items`, `fileItem` and `files`. Nothing else in those bodies changes: the try/catch around the length read, the null check before `addAll`, and the size comparison stay as they are. I rename rather than extract a shared helper for the two duplicated listing blocks, because that would go beyond a naming cleanup.

The delete flow has the same kind of noise. In the multi-choice listener, `Integer.MIN_VALUE` and `67108864` are really `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. In DeleteFilesTask, progress style `1` is `STYLE_HORIZONTAL`. Naming them keeps the values the same. The redundant boxing, `(float)` casts, `new Void[0]` and parameter names like `f` go too. Adding `@Override` lets the compiler catch signature drift in the action-mode, AsyncTask and Runnable callbacks.

I have to make sure the progress calculation does not change. `totalCount` is a float, so `deletedCount / totalCount` still divides as a float without the cast. Behaviour should be identical. A quick manual check is enough: open a document, multi-select and delete, then confirm the status bar colour, the progress percentage, the empty state and the reload after `onResume`.